On the device settings screen for sport modes, only some sport names are recognised when building the selection state. Selected modes such as swimming, other, elliptical, sit-ups, push-ups, dumbbell, weightlifting, bodybuilding exercise, rope skipping, volleyball, table tennis, golf, baseball, skiing and roller skating fall through without being marked. After the state is rebuilt they look unselected, so the user's choice is lost or wrongly shown. Every sport mode the screen offers should be recognised by its localized name and come back marked as selected, the same as the modes that already work.

The presenter method takes a sport name, sportNamme, and compares it against localized strings from resources in a chain of else-if branches. Each match sets one boolean on a sportModeSelectBool object, which is then returned. The chain ends at sport_type3_dance. Any name without a branch falls out of the chain with no field set, so that mode reads as unselected. The fault is simply missing branches, not wrong logic in the ones already there.

I plan to extend the chain in the same style, one branch per missing mode, each comparing against its R.string resource and setting the matching field. That covers sport_type0_swim and sport_type0_other (which matches R.string.other), then the type1, type2 and type3 fields from ellipsoid to roller_skating. A map from name to setter would be tidier, but the method is already an if-chain over plain fields, and matching its form keeps the change small and easy to review. The fields must exist on the selection-bool class and the string resources must exist. Since no other file changes, I still need to confirm both before building. Because matching uses equals on localized text, two modes sharing a translation would resolve to whichever branch comes first. The generic R.string.other is the one most likely to clash, and I should check that it does not equal any sport-specific string in a locale. A name that is null would still throw on equals as it does today.

A test should feed each newly covered localized name through the method and check that exactly the matching field is true and the others stay false. It should also cover one existing name such as dance, to show nothing regressed, and an unknown name, which should come back with no field set.